The portal's job tests carry job numbers in their names and docs, such as j20_lessonCalendar, j34_shareAPosterToWeChatAndFacebook and "J20-J25" in the LessonJobsTest class comment. Some names even share a number: two ShareJobsTest methods both start with j34_. These numbers point to a numbering scheme that readers of the tests have no way to look up, so they add noise to test reports and go stale whenever jobs are renumbered. Each test, class comment and inline comment should instead describe only the behaviour it checks, in plain words and without any job-number prefix or reference.

In LessonJobsTest, every @Test method starts with a job code: j20_lessonCalendar, j21_joinTheClassroom, j22_playback, j23_studyReport, j24_evaluation and j25_homework. The class Javadoc opens with "J20-J25:". The comment in openCalendar that explains the time-zone prompt refers to "(J16)". The other job test classes follow the same pattern. HomeJobsTest uses J17-J19, StudentJobsTest J13-J16, LeaveJobsTest j26-j28, MessageJobsTest j29-j30, MineJobsTest j31-j33 plus j37, and ShareJobsTest j34-j36. None of these codes tell a reader anything the descriptive part of the name doesn't already say. The duplicated j34_ prefix in ShareJobsTest shows the numbering is already out of step with the tests.

I'll drop the prefix and keep the existing descriptive remainder as the method name, so each test name stays readable and distinct. I'll also edit the Javadoc and inline comments so they state what is covered with no numeric range. In openCalendar I only remove the "(J16)" reference. The rest of the explanation stays unchanged: the time-zone question is asked by both tabs, and answering it closes only the last copy, so the other copy is closed with the back key. I'm not replacing the numbers with another ordering scheme, because JUnit doesn't depend on method name order here, and a new scheme would bring back the same staleness.

The risk is anything that selects tests by these names. Build filters, CI configs, or docs that reference j20_ and the like probably need a search across the project. After the renames, no two methods within a class collide, including the former pair of j34_ methods. The test bodies are untouched, so the check is that the suite still runs the same number of tests, all under the new names.